The API wrappers like GetCTRReceiptHistoryAPI catch every Throwable, including coroutine cancellation. A cancelled call is recorded as an API failure and the coroutine carries on as if it had finished. Cancellation should propagate as usual, and real failures should still be recorded in the returned response.

Today execute in GetCTRReceiptHistoryAPI wraps the banking call and handleApiResponse in a try whose only catch is Throwable, so everything goes to handleApiFailure. Because execute is a suspend function, a cancelled scope throws CancellationException at the suspension point. That exception gets swallowed and stored in result as an ordinary failure. The caller then probably shows an error for a screen the user already left, and structured cancellation breaks. The same pattern exists across the sibling API classes, so each of them needs the same fix.

I'm adding a CancellationException catch before the Throwable catch and rethrowing it. I considered checking the exception type inside the single catch, but a separate catch clause is clearer and keeps the failure path unchanged. The comment needs to say "other than cancellation". A test should cancel during the call and assert that the exception propagates and handleApiFailure is not invoked. A second test should check that an ordinary exception is still recorded in result.